The method that builds the search result tabs uses local names like reFragment, newFragment and attFragment. These don't match the note, play area and play friend fragments they hold. Rename them after their fragment types so it's clear which fragment fills which tab.

The method creates a PlayRememberFragment, a PlayAreaFragment and a PlayFriendFragment, then adds them to the list in that order. The comment says this order fixes the tabs: note, play area, play friend. The variables are named reFragment, newFragment and attFragment, which don't describe what they hold. newFragment in particular sounds like a generic placeholder. When the tab order needs checking, a reader has to trace each constructor to see which fragment goes where. I'll rename them to rememberFragment, areaFragment and friendFragment so each add call reads like the comment.

This is a pure rename. The constructor arguments stay the same, and so do the add order and the returned list, so behaviour doesn't change. The names are local to this method, so nothing else in the file needs touching. The addFragment methods in LikeNotesActivity and FansActivity have the same mismatched naming, so I'm fixing those together. No new test is needed. Tab order should still come out as remember, area, friend.